The checkout view model does not build against the current promo error helper. It calls promo error lookups as static members, and one path uses a different method name. Promo failures in checkout should show the same message text that the promo-code screen shows.

In CheckoutViewModel, three places report UPDATE_PROMOCODE_FAILED. Two of them call PromoErrorMessages.promoErrorMessage directly on the type. The third calls PromoErrorMessages.errorMessage. The promo state classes already reach the helper through PromoErrorMessages.instance.promoErrorMessage(context, response), which probably means the helper is now a singleton reached through instance and has a single promoErrorMessage entry point. Those classes now also treat the response as a retrofit Response<*>. I am routing all three checkout calls through instance.promoErrorMessage. The third site switches from errorMessage to promoErrorMessage, so checkout and the promo screen produce the same text for the same response. I am not adding a static shim back onto the helper, because that would leave two ways to reach it.

The response type passed in at each checkout site still needs a look, to confirm it is the retrofit Response that the helper now accepts. A test should pin that each failure path, including the third one, emits a notification whose message equals what the helper returns for that response.